When ExamineActivity shows a picked or captured car photo, it loads the preview into img_car_back through Glide calls with short, unclear names (b, C0, a, w0) and an options class imported as m4.g_2. This makes the code hard to read and maintain. The preview should be loaded through Glide's documented public API. The placeholder, target view and upload flow must stay exactly as they are.

onActivityResult has two branches, one for a gallery pick and one for a camera capture. Both build the same chain: Glide.with(this@ExamineActivity), then b(), C0 with the path, and a() with g_2().V(icon_my_info_head_default), ending in w0(img_car_back). After the chain, both branches hide img_car_fount and call uploadPhoto. From how these names are used, they probably map to asBitmap, load(String), apply, placeholder and into. The other screens being reworked alongside this one use exactly that mapping for the same call shapes, so I will follow it here rather than write some other spelling. I will also switch the import from m4.g_2 to com.bumptech.glide.request.RequestOptions.

The behaviour must not change. The preview still appears before the upload and stays visible if the upload fails, as the comment says. The early return with a toast when picPath is missing also stays. Nothing else in the file needs to change. Once the file compiles, I should check by hand that both branches show the placeholder and then the image in img_car_back, and that img_car_fount is hidden.